On the match choice screen, pulling to refresh or hitting load-more while a page is still downloading sends another request anyway. Load-more can then skip a page, since the page counter moves even when the request should be held back. A refresh can swap in a new adapter under a request that is still running. I want one page request in flight at a time. Any pull or load-more made during a load should simply be ignored, with no change to the page counter or the list.

AddItemToContainer already tries to guard with task.getStatus() != AsyncTask.Status.RUNNING. Inside that guard, though, it declares a local ContentTask task and executes that. The local shadows the field, so the field never points at the request that is actually running. The check always looks at the same object and never sees RUNNING. On top of that, onRefresh resets currentPage to 1, builds a new FoundChoiceAdapter and sets it on choiceListView before anything is checked. onLoadMore pre-increments currentPage in the call itself. So even a working guard inside AddItemToContainer would still leave the counter bumped or the adapter replaced when the request is dropped.

The fix has two parts. First, assign the new ContentTask to the field rather than to a local, so the status check reflects the live request. Second, put the same RUNNING check in onRefresh and onLoadMore around the state changes, so nothing moves unless the request really goes out. I could instead have AddItemToContainer return whether it started a request and roll back currentPage. Checking first is simpler, though, and it also covers the adapter swap on refresh. The sibling screens Found_ChoiceActivity and PullToRefreshSampleActivity have the same shadowing, and they, AlbumsActivity and DetailedAlbumsActivity get the same treatment.

The field must be non-null before the first call. The existing guard already dereferences it, so it is probably initialised, but that is worth a look. A dropped pull may leave the list's refresh or load-more indicator spinning. I still need to check whether ContentTask's completion stops it. A test should fire load-more twice quickly and confirm that only one request goes out and currentPage advances by one. It should also check that a refresh during a load keeps the current adapter.